FlowTransform handles every kind other than 0 through a default branch that wraps the source collector with as6/v79 arguments. Nothing appears to create those kinds, so the class carries dead logic that hides what it really does. Only the live kind 0 path should stay here.

Today the switch on i has two paths. Kind 0 puts source and the argument, cast to Flow, into an array. It calls Preconditions.q with a provider constant from ProviderSupplier2 and an lr2 that wraps the transform as a TriFunction. It returns coroutineSingletons2 when the call suspends, and obj otherwise. The default path collects source through a cd wrapper, casting argument to as6 and transform to v79. My reading is that no file constructs FlowTransform with a kind other than 0. I still need to check every construction site before relying on that. So I move those kinds out to a separate holder for uncalled kinds, and I leave a comment saying where they went. That is clearer than leaving an unreachable default in place.

Once the default is gone, any other kind makes the method return null. That is neither the suspend marker nor obj, so a stray kind would fail quietly. This is one more reason to confirm there are no other callers. The ProviderSupplier2 constant is being renamed at the same time, so its declaration and any other uses must change with it. A test should pin down kind 0 alone: when Preconditions.q suspends, the method returns coroutineSingletons2, and otherwise it returns obj.